The message handler in BroadcastHandler builds several intents in its switch: a user-data backup broadcast, a user-data restore broadcast, an APK install view intent, and a tunnel-status broadcast. The local variables holding them are named intent, intent2, intent3 and intent4. These numbered names say nothing about what each intent is for, so the code is harder to read and review. I want each of these locals to carry a name that states its purpose. Runtime behaviour must stay exactly the same: same actions, extras, flags and targets.

Today handleMessage has a switch on the message code. Case 289 builds an intent with action com.baidu.mapauto.user_data_backup and an actionState extra that is true only when arg1 equals 1, then passes it to sender.sendBroadcastIntent. Case 290 does the same with the user_data_restore action. Another case checks whether obj is a WeakReference whose referent is not null. If so, it builds an android.intent.action.VIEW intent with FLAG_ACTIVITY_NEW_TASK and the file's Uri typed as a package archive, and starts it from NaviBridge.getAppContext(). Case 802 sends tunnel_status_changed with status taken from arg1 and distance from arg2. The locals for these are intent, intent2, intent3 and intent4, so the numbers carry no meaning.

The fix is a pure rename: backupIntent, restoreIntent, installIntent and tunnelIntent. I considered pulling the backup and restore cases into a shared helper, since they differ only in the action string. I decided against it for now. A rename can't change behaviour, but a refactor would need more checking, and the existing comments about arg1 and the new-task flag already sit next to those blocks. The same kind of cleanup is happening alongside in other classes, such as the str and intent2 locals in TtsServiceAgent, so this stays consistent with that work.

One scoping detail needs care. All cases share a single switch block scope, so every new name has to be unique across the whole switch. The four names I chose don't collide with each other. I still need to check that nothing else declared in the switch already uses them. Each name must be changed at every use within its case, or the code won't compile.

No behaviour changes, so existing tests should keep passing as they are. A useful test would still pin the contract down. For codes 289 and 290 it should check the action and that actionState is true only for arg1 equal to 1, with 0 and 2 giving false. For 802 it should check the action and the status and distance int extras. For the install case it should check that a cleared WeakReference starts no activity.